In DeviceLegee7ReadyActivity, the next button's click handler keeps the current time in a local variable named thisZcurrentTimeMillis. The name is awkward and unclear, which makes the double-click guard harder to read. It should have a plain, readable name, and the click behaviour must stay exactly the same.

Inside btnNext's onClick, the handler reads System.currentTimeMillis() into thisZcurrentTimeMillis and subtracts lastClickTime to get timeD. If timeD is at most 1000 it returns early. Otherwise it sets lastClickTime, logs, and calls gotoNextPage(). The logic is fine; only the local's name is a problem. It is unclear what the "thisZ" prefix means, and it hides the fact that the value is simply the current time. I'll rename it to now, which is short and clear in a three-line guard. Other activities are getting the same kind of cleanup, with names like intent11 and item0 becoming descriptive ones.

This is a rename only. The comparison stays <= 1000, lastClickTime still moves only on an accepted click, and the existing comment's example (clicks at 0, 800 and 1500 ms) still holds. timeD could be renamed too, but I'm keeping this change small. The variable is local, so nothing else has to change. A test can still pin down that a second click within 1000 ms is dropped and one after that passes.